The custom course info screen no longer builds against the shared course-plan components it depends on. The training list adapter's action callbacks, the click throttle, the catalog and menu managers, the web-page launcher, the screen's data-binding layout, the empty-state layout, the expandable content view, the course plan model and the view model's state all use new names and signatures. This screen needs to catch up so the app compiles again. Every behaviour must stay as it is: per-action double-click guarding, exam launching, pull-to-refresh and error handling, the expand/collapse label and the empty-list view.

Today the activity is written against the old shapes of its collaborators. Its `TrainingAdapter.ActionListener` overrides `changeStudyContent`, `makeUpLesson`, `startListen`, `showReport`, `startExam`, `onItemClick` and `replayTraining`, and each guarded callback calls `DoubleClickChecker.isDoubleClick` with its own key and a 500 ms window. The header is reached through `binding.headLayout`. The view model state is read through `exception`, `message` and `isChangeCatalog`. The course plan's active flag is read as a property. The empty view gets its top margin from `ViewBindingAdapters.setTopMargin`. None of these match the updated components, so the file fails to compile.

The need is purely to follow renames and signature changes. Nothing about the screen's logic should move. I map each old callback onto its new name: `onExplainClick`, `onStudyIdClick`, `onStudyClick`, `onReportClick`, `onTestClick`, `onSubmitClick` and `onPaperClick`. The bodies stay the same, so `onSubmitClick` stays empty just as `onItemClick` was. The throttle becomes `isFastDoubleClick`. I deliberately keep the existing key strings, even though they mention the old method names. Only their distinctness per action matters, and rewriting them buys nothing. The 500L window stays.

Several other call sites need the same treatment. On the catalog manager, `setCurrentTraining` and `showCatalog` become `selectTraining` and `onTrainingClick`. Its constructor lambdas become `onStartTraining` and `onRefreshData`. The menu manager takes `trainingList` and `onFinish`. The web activity's launch takes `list` and `launcher`. The view model's exam request is now `examInfo`. The layout binding exposes `stateHeader`, and its variables become `setSelected` and `setExpanded`, fed from the same active flag and `isFixTime`. The state object exposes `errorState`, `errorMsg` and `needStartTraining`. I keep the observer order unchanged: an error is reported and shown, then the observer returns. A message alone also returns. Only then is the training list applied. `coursePlanBean.isActive` becomes a call, `isActive()`, in `initView`, `updateRightImageVisibility` and the info rendering.

The empty-state binding now names its views `ivIcon`, `tvName` and `tvSubName`. Rather than keep the old static helper, I use the `topMargin` extension from `common` and set it to 60f. The helper's import then goes away. I still want to confirm that the extension interprets the value the same way the old helper did.

`expandableContent` now exposes `isExpanded` as a property, and `setExpanded` takes a second argument. I pass true, which probably means animate, but the view's signature needs a check. The header label must still be read after toggling so it describes the new state. The loading indicator started in `onTestClick` still relies on the `examInfoLiveData` observer to dismiss it on both paths.

Compilation is the first test. Beyond that, a test should pin down several things. Two taps on the same action within 500 ms fire once, while different actions are not blocked by each other. The exam tap shows loading, and the loading is dismissed on both success and failure. An error state shows the header error and leaves the list untouched. The expand toggle flips the label correctly. The right image shows only for an active, fixed-time plan whose `courseState` is not 30 and whose last item is not class-ended. The empty view appears when the list is cleared.